The trim-write thread and several listeners contain dead statements and throwaway locals. These include bare `activity.getClass()` calls, a discarded `String.valueOf`, and temporary aliases for `soundFile` and `startOffset`. They hide what the code does. The code should be cleaned up so it reads plainly, with no change in behavior.

In `TrimWriteThread.run`, `activity.soundFile` is first copied into a local `soundFile` and `startOffset` into `i`. Only then is `writeFile(file, i, endOffset - i)` called. Inside the posted runnable, an `activity.getClass()` call does nothing, since its result is never used. It probably acts only as a null check, and `activity` is dereferenced right afterward anyway. I'll inline the fields into one `writeFile` call that still passes a length, `endOffset - startOffset`, not an end offset. I'll also drop the `getClass()` call. That keeps the existing comment about the third argument accurate. The read-back through `SoundFile.create` stays where it is.

The same pattern runs through the sibling listeners, so I'll clean them in the same pass. That covers the stray `getClass()` calls and the unused `String.valueOf(percent)`. In `PhotoEffectRenderCallback` the `activity2`/`activity3`/`activity4` aliases collapse into one `activity`. Elsewhere there is a needless `TemplateView` cast and a `singletonList` wrapper. A test should confirm the trimmed file still covers `startOffset` to `endOffset` and that the selected track's path and duration come out unchanged.